Tasks handed to the cached thread pool runner get dropped with a "pool full" warning as soon as the queue holds 128 items, even when the executor could still start more threads up to its maximum. The work is lost without need. Tasks should only be refused when the pool truly cannot accept them.

Right now runCachedThreadPool bails out and logs the overflow warning when executor.getQueue().size() equals 128 or the executor is shut down. With a standard ThreadPoolExecutor, a full queue is the moment the executor grows past the core size toward its maximum. So this guard rejects tasks at exactly the point where the pool would add a thread to run them. The extra capacity between core and max is probably never used.

I'll keep the shutdown check as it is. The full-queue check should also require executor.getPoolSize() >= maxPoolSize, so a task is only dropped when both the queue and the thread count are at their limits. I'm not removing the pre-check altogether, because then the executor's own rejection handling would decide, and I'd need to check that. The 128 still has to match the queue capacity, and maxPoolSize must be the value given to the executor; I'll confirm both. The check-then-submit is racy, so a task can still slip into a full pool at the boundary.

A test should fill the queue while fewer than maxPoolSize threads run and expect the task to be accepted. A second test should fill both queue and threads and expect a drop with the log.